When thread-based loading is turned on, the chat service does nothing to bring the conversation threads and their history up to date once the account is online, so the inbox can show stale or missing threads. The inbox also has no way to get the next page of threads when the user scrolls to the bottom of the list. Threads should sync whenever the account comes online, and reaching the end of the inbox should load more. This matters because users with many conversations otherwise only ever see a partial, outdated inbox.

Right now the service creates the account's XmppConnection, attaches it to the account and connects it. Nothing in that path starts the thread manager behind the engine's getTagManager(), even when PrefsStore.isThreadsLoadingEnabled() is true. The service also listens for nothing from the inbox, so the inbox's scroll-to-end has nowhere to go. I'll have the inbox send a broadcast and have the service listen for it with a BroadcastReceiver that calls loadMoreThreads2() on the tag manager. I register it in onCreate, after the other collaborators are built, and unregister it in onDestroy before disconnecting. The action string comes from getHost().getAvatarUrl(). That name is unclear for an action, but it is the value the host provides, and the sender needs to use the same one.

To start syncing, I hook into the point where the connection is created for the account, gated on the threads-loading preference. The thread manager listens to every account in the process, so calling start2(account) again would double-subscribe. That makes the guard a static threadSyncStarted flag rather than an instance field. It then survives the service being destroyed and recreated within the same process. After that, going online again simply triggers another sync through the manager's own listening. The flag is not synchronized, which is probably fine as long as loadAccount always runs on the main thread, but that still needs a look.

Other pieces move with this. The inbox side has to send the broadcast when its list hits the end. The engine needs start2 and loadMoreThreads2. Tests should check three things: a matching broadcast calls loadMoreThreads2 exactly once, start2 is called only once across repeated connection setups and service restarts, and start2 is never called while the preference is off.